If a suggestion request is made before the SmartBoxManager's network engine exists, the keyword is dropped: nothing is sent, and nothing sends it once the engine is ready. Users who start typing early see no suggestions until they type again. The wanted outcome is that the latest such early request is sent when reset is called, and that a test covers it.

Right now requestSuggest builds the WUP request and, under mLock, sends it only when mEngine is non-null. Otherwise it falls through, and the comment says the request is still recorded as pending for the fail stats. That record probably does not bring the request back, so a keyword typed before the engine exists is lost. My plan is that the null-engine branch stores the keyword, item room, from and seqNo in pending fields, and that the send path clears the pending keyword. That way only the newest unsent request is kept, and one that has already gone out cannot be sent again. I keep just one slot and not a queue, because only the latest keyword matters for suggestions. reset() then has to build the engine and resend the pending keyword if there is one. I still need to check the reset code to make sure it does this and clears the slot afterwards.

The test sets up the Apn state so the engine can probably be built. It asserts that FakeSmttService.lastWup stays null after an early requestSuggest and is non-null after reset. This needs the fake service kept in a field, so install() has to return it.